The order history screen, and the other screens alongside it, wire their live data through single-letter types and methods such as `r`, `q` and `a`. Nobody can tell what these calls do or type-check what flows through them. The screens should use the standard, readable lifecycle observer and live-data API with proper generic types, and behave exactly as they do now.

Right now OrderHistoryActivity declares its three observers as raw `new r()` instances. Each overrides `a(Object)` and casts the argument by hand to Event, Integer or String. In onCreate it subscribes with `viewModel.dateRangeEvent.a(this, rangeObserver)` and the same call for countEvent and statusEvent. The raw type throws away the generic parameter, so a wrong cast would only fail at runtime, and the names say nothing. I'll switch these to androidx.lifecycle.Observer with typed `onChanged(Event e)`, `onChanged(Integer index)` and `onChanged(String range)`, and subscribe with `observe(this, ...)`. The observer bodies stay as they are: the loading check on `e.code == 3`, the empty table callback, and `rangeText.setText(range)`.

This has to land together with the view model. Its fields become MutableLiveData, and its single-argument `a(value)` setters become `postValue`. Observer types won't line up otherwise. RunningOrderActivity and BillingSheet need the same treatment, and BillingSheet's no-argument `a()` reads become `getValue()`. I'm keeping postValue rather than setValue because the view model also posts from network callbacks, probably off the main thread. I should also check that no other caller still uses the old names. A test should confirm that a posted date range reaches rangeText and that Event(3) turns on swipe refreshing.